When I pick a QR code image from the gallery on the free verification screen, it always goes to the old document verification call. Only camera scans look at the code's text to pick a backend. A DOCV1-style routed code therefore works from the camera but is sent the wrong way from the gallery. Gallery picks should be handled exactly like scans. An image that can't be loaded should tell the user there's no readable code instead of failing silently.

Right now Verifyfree's onActivityResult decodes the picked image and then calls Verifydocument(decoded) directly, skipping the prefix dispatch that camera scans go through in verify. On an IOException it only prints the stack trace, so the user sees nothing. The fix is to send the decoded text through verify, so one routing decision covers both sources. I'd rather do that than copy the prefix checks into the gallery branch. The load-failure path should show the same "No ACQR" dialog used when nothing decodes. Home's gallery path has the same shape, since it calls getacounts(decoded), and it needs the same treatment. While I'm here I'll also reset the retry counters per scan and guard an empty grantResults array.

In the Verifyfree test, the gallery case currently encodes an old-style VDQR code and expects a Verifydocument with docName "Degree Certificate". I'll encode the same routed qr string that the camera case uses, at 400×400. Then I'll assert that DocumentInfo receives it as "code" and gets a Verifyv1Response whose documentTypeName is "Commercial Register". That pins down that the gallery pick is routed by its text, just as a scan is.